Search results are unreliable. Programs and episodes are searched at the same time, but matching programs only show up if their search happens to finish before the episode search. Otherwise they never appear. When the episode search emits more than once for the same text, the results list fills with duplicates. The same happens when a page of already-cached episodes is refreshed. If the episode search fails, the screen is left with no feedback at all. Users should always see matching programs alongside episodes, with no duplicated rows, and a clear "no results" state when the search fails.

Right now `searchForPrograms` only stores its result in `lastProgramsResult`. The combined list is built solely in the episode subscription. That callback prepends `makeProgramResultsList` to the episode rows, sets `lastSearchString`, and pushes everything to the view. If the program search completes after the episodes, nothing ever rebuilds the list, so the programs are lost. The episode callback also assumes that a second emission for the same `searchString` is new data and calls `view.addDataFromPagination`, which appends the same rows again. The pagination path has a similar flaw. When the returned episodes overwrite entries already in `lastEpisodesResult`, the code still falls through and appends `it.episodes` to the view, duplicating them. The episode error handler only logs.

I'll make the program subscription observe on the main thread, since it will now touch the view. After storing the result, it rebuilds the combined list from `lastProgramsResult` and the cached `lastEpisodesResult`/`lastEpisodesPagination`, but only when `lastSearchString == searchString`. That equality holds only after episodes for this string have already been rendered. If programs arrive first, the check fails and the later episode callback picks them up as it does today. I'm choosing this over merging both streams into one combined stream because a combined stream would hold episodes back until programs finish. I'd rather show episodes immediately and patch programs in. In the episode callback, a repeated emission for the same string will call `view.setData` with the full list instead of appending. I'll also call `showNoResultsView` on error.

For pagination, I'll split the two cases. If the page refreshes cached entries, I rebuild the full list from the caches and call `view.setData(resultsList, false)`. The exact meaning of that second argument still needs checking, but presumably it avoids resetting scroll. If the page is new, I keep appending via `addDataFromPagination`, which stays cheaper and preserves position.

There is one edge case. The episode search can return nothing while programs are still pending. In that case `showNoResultsView` runs, and when the programs arrive later `setData` replaces the list. I need to confirm that `setData` actually hides the no-results view. An empty program result after episodes still calls `setData` with the episode rows alone, unless those are empty too. The program error path still sets an empty list without redrawing, which is fine. Tests should pin down several things: programs arriving after episodes end up in the list, programs arriving first are not rendered early, a second episode emission for the same string doesn't duplicate rows, a refreshed page doesn't duplicate rows while a genuinely new page still appends, and an episode error shows the no-results view.